On the card top-up (recharge) page, tapping the info icon in the header should open a "find out more" page. That page should explain how the in-shop QR recharge works, starting with showing the QR code at a point of sale. Today the tap leads nowhere useful, so users get no explanation.

The recharge page already has an info icon in its header, t_ricarica_header_iv_info, and a find-out-more destination, PSTRicaricaFindOutMoreFragment, with a text view t_ricarica_find_more_tv. That page formats its HTML text through the app's text formatter. It reaches the formatter under the name TextFormatterHolder, through an instance accessor, and that name probably does not resolve yet. So the page cannot build its text. I don't want to rewrite the fragment to call TextFormatter directly. Instead I'll add a small alias, TextFormatterHolder, for TextFormatter, plus an `instance` extension on its companion, so the page's `TextFormatterHolder.instance.format(html, null)` call works unchanged. The wiring from the icon to the destination still needs a look in the navigation graph.

In QrRechargeJobTest I'll add a test that reuses the rechargePage helper with the info icon's id. It checks two things. The nav controller's current destination must be PSTRicaricaFindOutMoreFragment. The formatted text must contain "Mostra il codice QR in un punto vendita", which proves the HTML was actually formatted and shown, not just that navigation happened.